The favours dialog still imports its click helper, image options, API error types and router from old package locations. Those locations no longer match where the shared library now keeps them, so the file won't compile. It should build against the library's current packages, the same way the other dialogs and screens do.

FavoursDialog pulls setClickListener from ext, ImageOptions from image, ApiException, ErrorConsumer and ErrorHandler from net, and AppRouter from router. The shared code now lives under consolidated packages. The click extensions are in com.calrolor.baselib.utils, the error types in errors, and the router in app.router. The image options type is now called GlideOptions in the image package. Sibling files such as FreeQuestionDialog and LoginActivity move to the same targets, so I'm following that convention.

I'll alias GlideOptions as ImageOptions rather than rename every use inside the dialog. That keeps the body untouched and the change limited to imports. I still need to check that GlideOptions exposes the members the dialog calls on ImageOptions. I should also confirm that AppRouter in app.router has the same API the dialog uses. There's no behaviour change here, so the real test is that the module compiles and the dialog's click, image-loading and error paths still resolve.